The result card binding cannot take its calibration result or work type through the generic variable-by-id path that other code uses to feed bindings, so the card never shows its data when filled that way. It should accept both, and its colour fallback should throw a recognisable Kotlin exception.

Right now ResultCardBinding exposes setResult and setWorkType, and onFieldChange returns false. There is no setVariable override, so callers that bind by variable id cannot reach either setter. If ViewDataBinding declares setVariable as abstract, which is probably the case, the class may not even compile. The colour selection also picks a light gray for ordinal 3. Any ordinal other than 1, 2 or 3 reaches a throw of k.d, a type whose meaning is unclear. I am replacing that throw with kotlin.NoWhenBranchMatchedException so an unexpected DeviceSection is obvious.

I am following the same pattern as the sibling bindings. I check the id, cast the argument, call the existing setter, and return true. Unknown ids return false. Here id 3 goes to setResult as a CalibrationResult and id 18 goes to setWorkType as a DeviceSection. I still need to confirm these numbers match the project's generated binding ids. An argument of the wrong type fails on the cast, which matches the other bindings. Bindings with no variables get an override that only returns false.

A test should check that ids 3 and 18 return true and reach the matching setter, and that any other id returns false.